The comment card's translate element is fed a data object whose field names mislead. The koo's id goes into a field called rawText, and the translation sits in unformattedText. I want each value the element shows clearly named for what it holds, so callers stop mixing them up.

Today the comment card builds a TranslateData for KooTranslateElement. It puts koo.id in rawText, koo.text in renderedText, koo.languageCode in renderedLanguageCode, and the translated language name and text in fullTranslatedLanguageName and unformattedText. It also hard-codes isTranslateEnabled = true. Only the value koo.id reveals that it is an id. Renaming fields inside TranslateData would leave the old, generic type in place. A small immutable UI model owned by the translate element reads better: koo id, original text and language, translated text, target language. I set them by name at this call site.

I drop the always-true flag. I still need to check that KooTranslateElement and any other callers don't branch on it. The preview builds the model positionally, and the new parameter order differs from the old one. So I must confirm that "en" lands in originalLanguage and not in a text field. A test should render a koo with and without translatedData. It should check that the original text shows and that a missing translation falls back to empty strings.